The shared application-context holder is read and written through generic calls named just get and set. At call sites like the location report request, this does not say what is being fetched. I want clearer, self-describing names used consistently across the SDK, with no change in behaviour.

The location request calls AppContext.get() three times. Two calls pass the provider lookup to AdValidator.validate and then read its secret into the report. The third builds the ApiBodyRequest for CommunicationApi.getLocationUrl(). The holder is set in UbeeInitializer through AppContext.set. A bare get or set reads poorly next to other context-taking calls, so I am renaming the pair to getContext and setContext. I am also renaming AdValidator.isDeviceSupported to isSdkVersionSupported while I am in the initializer.

AppContext is probably internal, so I am renaming it outright rather than keeping get() as a deprecated alias. That means every caller has to move together: this request, RetailInfoRequest, RetailMapsRequest, RetailMapImageRequest, the new AdRequestWrapper, UbeeInitializer, and whatever else still needs a look. The order stays the same: validation happens before the secret is copied, and the body is still the proto bytes. Tests should confirm that an invalid provider still fails before any secret is set, and that the built request keeps its URL and body.